The chat goods screen code no longer builds against the rest of the project. It calls a clip helper, a shadow helper and a "require failed" helper, and reads the current Android view through an accessor, and these probably do not match what the project actually provides. Other code depends on this file, such as the restart lambda for the plain text bubble and the keyboard send action, so nothing around the chat screen can compile. The wanted outcome is that the file builds again and draws exactly as before: circular avatars, rounded bubbles, the header shadow and the weight check.

Right now the file builds its avatar modifiers with DrawModifiers.clip, sized to 72 in one composable and 56 in the other, with Shapes.circle. The text bubble is clipped to Shapes.rounded(corner) with corner set to 6. The header uses DrawModifiers.shadow with arguments 2, null, an ambient colour and a spot colour, and 6. The weight guard calls Require.fail with "invalid weight; must be greater than zero". The menu anchor reads the current view through AndroidCompositionLocals_androidKt.d(). As far as I can tell, these names are not the entry points the project exposes, so the file does not resolve.

The fix I want is to call the entry points that already exist rather than add wrapper classes called DrawModifiers or Require. The clip and shadow functions live on y1.g_2 as b and i. The failing requirement lives on z.a_2 as a. The view accessor is getLocalView(). These names are unclear to read, but they are what the rest of the code calls. Adding thin wrappers only to keep friendlier names would give the project a second layer to keep in step, and nothing else in the project would call it. I still need to check that y1.g_2.b takes a modifier and then a shape, and that y1.g_2.i takes the same six arguments in the same order as the old shadow call. Otherwise the ambient and spot colours could end up swapped without any error.

Behaviour has to stay the same. The comment above the avatar says the clip must come before the background so the fill stays inside the circle. So the clip call stays nested inside BoxHelper.background, and only its name changes. The same holds for the bubble: the clipped modifier is still passed to the background. The corner of 6 is also the text's vertical padding, and it stays 6. The weight guard keeps its condition, 1.0F > 0.0, and its message text. Only the function that raises the failure changes. The density lookup through v2.k1_2.h already resolves, and I leave it alone.

Besides the call sites, the import of util.Require has to go, since nothing in the file uses it afterwards. The restart lambda wa_2 reruns ChatGoodsKt.PlainText, and ImeSendHandler calls ChatGoodsKt.sendInput. Both depend on this file compiling and on those signatures staying as they are. I am not touching those signatures, but I should rebuild both classes to confirm. There may be other files that call DrawModifiers or Require in the same way. They probably need the same treatment, and that still needs a look.

A test should first pin down that the module compiles. It should then render the chat screen and check four things. The 72 and 56 avatars should show their background only inside a circle. The text bubble should have rounded corners with the same padding as before. The header should show its shadow. Opening the goods menu should still find the host view, so the menu places itself above or below correctly.